The model class inside ScatMonsterRenderer is called Modelscat_monster. That name breaks Java class naming conventions and does not match how the mod's other entity models are being named. Give it a conventional, entity-specific PascalCase name so the code reads consistently, without changing how anything renders.

Inside ScatMonsterRenderer, the model is the nested static class Modelscat_monster, which extends EntityModel<Entity>. The registration lambda builds a MobRenderer from a new instance of it, with a 15f shadow radius. The constructor sets field_78090_t to 512 so the texture sheet is 512 by 512, then builds the single bone ModelRenderer. The lowercase, underscored part of the name stands out. The Retard renderer's Modelcustom_model is getting the same kind of rename to ModelRetard, so I am following that pattern and using ModelScatMonster.

This is a pure rename. The class name, its constructor, and the construction site in the registration lambda all have to change together. The shadow radius, the texture size, and the bone geometry stay exactly as they are. The class is public static, so other code may reference ScatMonsterRenderer.Modelscat_monster, and I still need to search the project for such uses. The check is that the project compiles and the entity still renders with the same model and shadow. No dedicated test is needed beyond that.